The image-action click handler still calls the host fragment through short, opaque methods like `p(...)` and `K()`, and types its activity as the cryptic `androidx.fragment.app.u_2`. It should use the standard AndroidX Fragment API so the code reads clearly and fits the rest of the fragment-based UI.

In the privacy-policy branch (mode 0), this listener takes `host.i()` as an `androidx.fragment.app.u_2`, builds an `f.o_2` dialog, and fills in the message through `host.p(R.string.privacy)`. In the gallery branch (mode 1), it passes `host.K()` into `q7.b_2.e`. Those names say nothing about what they return, and other classes such as `CoinHome.spendCoin`, `HomeOwner`, `ProfileFragment` and `StatusListAdapter` are being moved to `FragmentActivity`, `getString`, `requireActivity`, `startActivity` and `getResources` at the same time. So this file has to follow, or its types and calls will no longer match.

I'll make only the matching swaps. The activity local becomes `FragmentActivity`, `p` becomes `getString`, and `K` becomes `requireActivity`. I'm keeping `host.i()` and the `f.o_2`, `v3.b_2` and `q7.b_2` helpers untouched, because their meaning is unclear and renaming them would reach past this change. A test should check that mode 0 still shows the dialog with the privacy text, and that mode 1 still opens the gallery picker with a 1:1 aspect ratio.